The UPI add-fund screen still calls the backend over plain http. This applies both when it fetches the bank details on open and when it saves the payment request after a successful transaction. The other fund screens are moving to https. This screen should reach the same endpoints over https so the whole app talks to the backend the same way and these calls keep working.

Today, during setup, this activity builds an AddUPIFundTokenRequest with a hard-coded http address for the get_bank_details endpoint. After a successful transaction with a non-null txnRef, it builds an AddUPIFundRequest with a hard-coded http address for save_payment_request. The fix is to change the scheme of both literals to https and leave the path, listeners, retry policies and txnRef handling as they are. A shared base URL constant would be tidier, but the project hard-codes full URLs per request. The other screens being changed, such as FundTransferActivity, keep that style, so a plain scheme swap keeps this change narrow and consistent.

I also need to check every other place in the project that still builds a request with an http literal. Fund-transfer and probably other screens are getting the same edit, and a missed one would quietly keep using the old scheme. A test should check that both UPI requests target https addresses. It should also check that the save call still fires only when txnRef is present.